In the transport unit dialog, after I edit an existing unit and save it, the form clears, but the next unit I type is not stored as a new one. Pressing Nuevo gives the same result. The save reuses the previous unit's edit state. Entering another unit in the same dialog should create a new record and leave the edited unit untouched.

Today, after a successful save, Limpiar empties the fields and sets txtCapacidad to "0" before the success message appears. BtnNuevoActionPerformed also only calls Limpiar. Neither touches op or ID_UNIDAD. After an edit, op stays at 2 and ID_UNIDAD keeps the old id. The next save is therefore another update of that same unit instead of an insert. The existing comments already call this out. Because both the post-save path and Nuevo go through Limpiar, the cleanest fix is to have Limpiar reset op to 1 and ID_UNIDAD to 0. Setting the two fields separately in each caller would leave room to miss one. I still need to check that the edit-loading path sets op and ID_UNIDAD after any call to Limpiar, not before it, or the reset would undo the edit. I also need to update the comments at the save path and at Nuevo.

The test should run in one dialog. It edits a unit (placa T2X-n, capacity 9500) and saves. Then it types a second unit (T3X-n) and saves again. It should assert that T3X-n now exists exactly once, that T2X-n still exists once, and that T2X-n keeps capacity 9500.00 and was not overwritten.